Tests that need the app's requests to fail can only do it today by killing the shared stub server. That breaks every later test that expects the stub to answer, and the stub is slow to bring back. Tests need a way to make the app's requests fail, or go to some other address, without touching the stub. They also need a clean way to undo that after each test.

Right now the test support's `stopStub` destroys the stub process, waits up to five seconds for it, and clears the reference. Any test that wants failure modes, such as the home page falling back to its theme image when the request fails, has to take down the one server every other test relies on. Restarting it is slow and depends on test order. The app reads its server address from the `AppsDataInfo` singleton, which probably gets it from data.info. So I'd rather swap that address than swap the server.

I'll replace `stopStub` with `pointServerAt(context, url)`. It gets `AppsDataInfo.getInstance(context)` and sets its private `server` field by reflection. I'm using reflection because there's probably no setter, and changing production code just for tests isn't worth it. A null url restores `http://127.0.0.1:` plus `STUB_PORT`. That matches data.info's stub address, so `@After` hooks can call it with null to reset. A closed port such as 1 makes requests fail fast. Callers of `stopStub` still need a look, and they have to move to this. A test should check that pointing at a dead port gives the fallback behaviour, and that a test run afterwards still reaches the stub.